Module identifiers are passed around as bare integers: 16 for events, 8192 for video, and similar numbers in other modules and in the AdMob banner flag check. These magic numbers are easy to get wrong and hard to read. Every such call site should name the module it refers to instead.

In Video, two places look up the Events module through GetCommunicator().GetModule(Parameters.EModule.GetName(16)). Provider.BuildAll is called with 8192 as the module id for video services. Both numbers are bit values that presumably match entries in Parameters.EModule. A reader cannot tell from the literal which module is meant, and a typo would fetch the wrong module or build the wrong providers without any compile error. The same pattern shows up in Events (16), Offerwalls (1024), Interstitials (64), Banners (2) and the AdMob flags test. I am replacing each literal with the matching named constant, EModule.EVENTS, VIDEO, OFFERWALLS, INTERSTITIALS and BANNERS. AdMob also needs an import of Parameters.EModule.

I keep the values as ints and do not turn EModule into a Java enum. GetName, BuildAll and bitwise checks like (flags & BANNERS) == BANNERS all take or combine plain ints, so an enum would mean reworking every signature. I still need to check that each constant's value is exactly the literal it replaces. A test should pin that down: EVENTS == 16, VIDEO == 8192, and that GetName(EVENTS) returns the name the Events module registers with.